FlagChecker.isEnabled() calls a helper and a locale accessor under names that say nothing about what they do, so nobody can tell what the flag means. It should read plainly as a right-to-left layout check on the app's default locale, without changing behaviour.

Today isEnabled() passes the result of an unclearly named accessor into favor_2.nymphish and compares the result with 1, inside a try that reports any Throwable to Crashlytics and prints the stack trace. Read with the imports in mind, this is androidx's TextUtilsCompat.getLayoutDirectionFromLocale applied to the app's default locale. The value 1 is probably the right-to-left layout direction. Neighbouring code is getting the same treatment: SpacingDecoration now extends RecyclerView.ItemDecoration, and SoundPagerAdapter uses AsyncListDiffer and FragmentStateAdapter under their real names. So I'll use the real class and method names here as well and keep the logic exactly as it is.

The accessor becomes Constants.defaultLocale() in the base.i18n.constants package. I still need to check that it exists under that name and returns the same Locale the old accessor did. The comparison with 1 and the catch block stay the same, so a bad locale is still reported the same way. A test should pin down that isEnabled() is true for an RTL default locale such as Arabic and false for an LTR one such as English.